The web views in this app configure their LWebSettings through single-letter methods such as a(), r(), i(), l() and p(). In JSWebViewActivity you cannot tell which one turns on JavaScript, which sets the user agent and which sets text zoom without looking up LWebSettings each time. The same pattern repeats in the live-room web views, the progress web view and the share and web activities. Each call site should use the descriptive setting names instead, so the configuration reads plainly. Runtime behaviour, including every value passed, must stay exactly as it is.

JSWebViewActivity sets up its web view in two places. In the init path it reads the current user agent with getSettings().a(). If that is not empty, it passes it to r() with NetConstants.USER_AGENT appended, and otherwise it passes the constant alone. configureWebSettings() then calls i, l, b, j, o, c, q, g, e and p(100), plus m(false) on KITKAT and above and n(0) on LOLLIPOP and above. The teardown path calls i(false) before injecting script. Everything works, but a reader can only guess what each letter means.

The names in use elsewhere give me the mapping. WebActivity already calls setBuiltInZoomControls, setUseWideViewPort and setDomStorageEnabled on its settings object, yet still uses f and p and n for the rest. The log text also says getUserAgentString and setUserAgentString. From the call order and arguments, I take a as getUserAgentString, r as setUserAgentString, i as setJavaScriptEnabled, l as setLoadWithOverviewMode, b as setAllowFileAccess, and j as setLayoutAlgorithm. o maps to setSupportZoom, c to setBuiltInZoomControls, q to setUseWideViewPort, g to setDomStorageEnabled and e to setDatabaseEnabled. Finally p is setTextZoom, m is setMediaPlaybackRequiresUserGesture, n is setMixedContentMode, d is setCacheMode and f is setDisplayZoomControls. I still need to confirm each of these against the LWebSettings class itself, so that I only swap names to matching methods. I will not add wrapper helpers or a shared configurer. That would change structure across many screens when the goal is purely readability.

Every other caller has to move in the same step, because it is the same API. That covers LiveAnimWebView, LiveWidgetWebView, LiveActivitiesWebView, the teardown in ProgressWebView, WebActivity and the user agent override in QZoneShareActivity. Other files probably call these methods too and need a project-wide search. Arguments and conditions stay untouched. The SDK guards for KITKAT and LOLLIPOP remain, setTextZoom keeps 100 and setMixedContentMode keeps 0. The user agent concatenation and its empty-string fallback also stay exactly as they are. The other calls such as C(), i(), y() and f0() keep their current names, since they belong to different classes.

A test should fix the resulting settings state rather than the method names. After configureWebSettings(), JavaScript, DOM storage and database should be on, file access off, and text zoom 100. The user agent should end with NetConstants.USER_AGENT whether or not the default was empty. After teardown, JavaScript should be off.